The meeting rating screen's activity has fallen out of step with the code it calls and probably no longer builds. It still reads the view model's members list, team persons, selected person indexes, person name and selected person as plain properties. It also still uses old parameter names for the select-boxes dialog factory and for the person logo image call. Those components now expose different names. The activity should be brought back in line with them so the module compiles again. The screen should behave exactly as before: the member picker, the form pickers and the selected person's name and logo.

The activity talks to three collaborators. In `initListeners` the end icon of the member field opens a single-select dialog fed from `viewModel.membersForDialog`. Two helpers build `SelectBoxesDialogFragment.create` with the named arguments `values`, `isMultiSelect`, `isFinite` and `titleRes`. The observer setup watches `viewModel.teamPersons` and hides the member section when the list is null or empty. It also watches `viewModel.selectedPersonIndexes`, which shows the container, fills the name from `viewModel.personName` and loads `viewModel.selectedPerson` into the logo with `isLogoDefault = false`.

The view model now exposes these values as getter functions. The dialog factory now takes `value`, `multiSelect`, `titleShow` and `title`. The image view's model-based `setImageSource` takes `prefix`, `model` and `showPlaceholder`. Other call sites across the project are being moved to the same names: brand view holders, the messages list and the calendar fragments. So I adapt the call sites here and leave the declarations alone. Reintroducing the old property names on the view model, or aliases on the dialog and image view, would just keep two vocabularies alive.

This is meant to be behaviour-neutral, so I only rename arguments and keep every value exactly where it was. `isMultiSelect` maps to `multiSelect` and `isFinite` maps to `titleShow`. In the member dialog that means `false` and `true`. In the form dialog it means `form.isMultiple ?: false` and `form.isMultiple ?: true`. The title resource goes to `title`. `isLogoDefault = false` becomes `showPlaceholder = false`, while the image bucket and the selected person stay positional. The observers keep their logic. For instance, the team-persons observer still only ever hides the section, and showing it still happens in the selected-index observer. I still need to check that each getter returns the same kind of object as the old property, especially the LiveData ones, so that `observe` with `this@MeetingRatingActivity` still resolves.

The first check is that the activity compiles against the current view model, dialog factory and image view. Beyond that, a test should confirm three things. The member end icon opens a single-select dialog with the members list and the member-selection title. An empty or null team list hides the member section. Choosing a person shows the section with that person's name and a logo loaded without a placeholder.